The video cache helper names partial-download files through a hasher class whose name and method are unclear. That makes it hard to confirm that deleting a partial download targets the same file the video cache wrote. The helper should use the cache library's own readable file-name generator so the names match.

Right now `deletePartialDownload` builds the partial file name by calling `Z(videoUrl)` on a static `com.a.a.a.f` instance. It appends ".download", resolves the result against `cacheDir`, and passes it to `deleteRecursively`; `ctx` is unused. Neither the class nor the method name says what it computes. If it ever differs from the naming the cache proxy uses, the wrong file gets deleted and the stale partial file stays behind. I'll switch the field to the videocache library's `Md5FileNameGenerator` and call `generate(videoUrl)`. The suffix and the deletion logic stay as they are.

I still need to check two things. First, the cache proxy should be configured with this same generator, not a custom one, or the names diverge again. Second, any other code that uses `com.a.a.a.f` probably needs the same switch, and the build must pull in the videocache dependency. A test should show that `deletePartialDownload` removes exactly the file named `generate(url)` plus ".download" in `cacheDir` and leaves sibling files alone.